The country picker still relies on the old adapter from the legacy `qibla` package. Everything else it uses (the data reader and named index) already comes from `app.qibla`. Move the picker onto the adapter in that package so the list code lives in one place, with no change in how the list filters or displays.

Today the picker activity builds its list with `CountryAdapter` from the bare `qibla` package. It hands that adapter the compass_adapter layout and `this.countries`, enables text filtering on the ListView, and wires the search EditText to narrow the rows. Its other helpers, `CityDataReader` and `NamedIndex`, already come from `app.qibla`, so this one import is the leftover tie to the old package. I am switching to `CityAdapter` in `app.qibla`, which probably takes the same constructor arguments and exposes a filter the same way.

Beyond the import, only the declared type and the constructor call change. The search watcher keeps calling into the adapter's filter, so `CityAdapter` still needs a check that its filter matches the old behaviour on empty text and partial matches. After that, the old `CountryAdapter` may have no callers left and could be removed. A test should confirm that typing in the search box still filters the list and that tapping a row returns the right entry.